Several places in AppFragment declare a local variable that is used exactly once on the very next line. This happens with a ProgressDialogHelper for the settings dialog, with BusinessDelegate instances wrapping GridBD and ChannelBD, and with an Android Handler. These throwaway locals add noise to already long listener and task bodies, and they keep an import alive that is otherwise unnecessary. The code should be tidied so these calls read as single expressions, and the unneeded import should go. Behaviour must stay exactly the same: same calls, same arguments, same order.

In the settings loader's success listener, getSettings() is assigned to a ProgressDialogHelper local and then show() is called on it. In the reminder toggles, a BusinessDelegate local holds new GridBD(grid) or new GridBD(getGrid()), and existsByKey() is the only call made on it. The reminder-count code builds a GridBD only to call count() and pass the result to getPreferences().put("totalReminder", ...). The favorite toggle does the same with ChannelBD and existsByKey(). The spinner setup creates a Handler local just to call postDelayed on it. None of these locals is read again after its single call, so each one is only indirection.

I will inline each of them: getSettings().show(), new GridBD(...).existsByKey(), new GridBD(grid).count() written straight into the put call, new ChannelBD(getChannel()).existsByKey(), and new Handler().postDelayed(...). With ProgressDialogHelper no longer named, I remove its import. The BusinessDelegate import has to stay if anything else in the file still uses that type, so I need to check before touching it. I am choosing plain inlining over a shared helper such as a "toggle and save" method, because the toggle sites differ in what follows. One shows an error notification, another rewrites the favorites file. A helper would go beyond a cleanup.

Evaluation order is the main edge case. Every receiver is still created and used at the same point as before. The putValue calls that flip "reminder" and "isFavorite" still run before the delegate is built. writeFavoriteFile() still runs after existsByKey(). The Runnable passed to postDelayed and its delay do not change. The declared type of the local was BusinessDelegate, while the inlined expression has the concrete type GridBD or ChannelBD. Overload resolution for existsByKey() and count() could therefore differ if those subclasses declare their own overloads. That is probably not the case, but I should confirm it.

Nothing outside this file has to change. No new tests are needed. The existing coverage should still show the same observable results: toggling a reminder or favorite persists the flipped value, totalReminder matches the count of reminders, and the settings dialog appears after its loader succeeds.